The Hilt base class for EducationDynamicContentFragment, like several sibling fragment bases, uses names that don't line up with the rest of the injection setup. Its public component-manager accessor is named getComponentManager, and it calls a generic injectFragment on its generated injector. Both should follow the per-class and holder naming the other fragment bases are moving to, so the fragments build and inject consistently.

Today generatedComponent() delegates to getComponentManager(), which lazily builds the FragmentComponentManager with double-checked locking over a volatile field. inject() sets injected to true, then casts generatedComponent() to EducationDynamicContentFragment_GeneratedInjector and calls injectFragment on it. The sibling bases (EventsDetail, JobsDetail, Dashboard and others) are all being renamed together. So this is probably a naming-convention alignment: the accessor becomes componentManager(), and each injector call becomes inject plus the concrete class name. Keeping a getComponentManager alias would leave two names for one thing, so I'll do a straight rename.

The locking logic, the volatile field and the inject-once guard all stay as they are. I only update the field's doc comment so it names the new accessor. I still need to check that EducationDynamicContentFragment_GeneratedInjector declares injectEducationDynamicContentFragment, and that no other caller still uses getComponentManager(). A test should confirm that the fragment compiles, injects exactly once on attach, and that generatedComponent() still returns the manager's component.